The face history screen has three cards, each opening a gallery through HistoryClickListener. Its view holder is an untyped object picked by a magic trailing number, and lookups go through a helper whose results must be cast by hand. That makes the binding fragile and hard to read. Worse, the galleries opened from these cards can show nothing, because the lists they read are never filled when the user arrives here. The screen should use a proper typed view binding for its layout, and the enhance scan, the other scan and the image load should start as soon as the screen's view is ready.

Today onCreateView in FaceHistoryFragment does nested view lookups. Before each lookup it moves missingId forward so that a failure names the first absent view. The three ImageViews are only checked to exist. The three MaterialCardViews are found with findChildViewById plus an `as ... ?` cast, and then passed to a ComponentHolder constructor together with a trailing 28 that picks the holder variant. onViewCreated then attaches HistoryClickListener with selectors 0, 1 and 2 to the third, second and first cards. Nothing on this screen fills the lists the galleries read. If the user reaches a gallery before anything else has run the scans, it comes up empty.

For the binding, I am moving the screen onto a real view-binding class for the face history layout: a root ConstraintLayout and three typed, non-null cards, with a four-argument constructor. I am also using androidx ViewBindings for the lookups, whose generic findChildViewById removes the casts. I considered rewriting the body to use the new names directly, or calling the class's own bind(). Instead I am aliasing the imports to the existing names ComponentHolder and ViewFinder. That keeps the nested missingId logic and the ImageView existence checks in onCreateView exactly as they are, and it keeps the change small. The visible difference is the generic calls and dropping the 28, which the typed constructor has no use for. The sheet fragment is moving to the same androidx ViewBindings and databinding classes, so the two stay consistent.

For the empty galleries, I start the enhance scan and the other scan from onViewCreated, using requireActivity(), and launch the image load in the fragment's lifecycleScope because it suspends. The activity is attached by onViewCreated, so requireActivity() is fine there. One subtlety: onViewCreated runs again whenever the view is recreated, for example when the user returns from the back stack. The scans would then start again, so whether the starters cope with repeat starts needs a look. The load is tied to the fragment's lifecycle, not the view's. That seems acceptable for filling shared lists, but it may outlive the view, so it should not touch views.

The card fields are now typed, so the `as MaterialCardView` casts in onViewCreated are redundant but harmless. I will leave them, since removing them is a separate cleanup. Other places that build ComponentHolder with the extra variant argument, or import the old components and views packages, probably need the same migration.

A test should pin down that a layout missing any of the six views fails at the first missing id in order. It should also check that a complete layout yields a binding whose first, second and third cards carry the listeners with selectors 2, 1 and 0. Finally, it should confirm that creating the view starts both scans and the image load, so the lists a gallery reads are filling before any card is tapped.